Several ad-handling methods in the activity class (ad_on_paused, ad_on_loading, ad_on_win, ad_on_fail) declare a boolean as false and then overwrite it on the next line with the native-ad availability check. Two level helpers also build a value into a local only to return it on the next line. This noise makes the methods harder to read and suggests a default that never matters. Tidy these spots so each value is set where it is declared or returned directly, with no change in behaviour.

Right now each of ad_on_paused, ad_on_loading, ad_on_win and ad_on_fail starts with `boolean isShowNative = false;` and then assigns `SDKAgent.hasNative()` to it before anything reads it. The false default is dead: nothing between the declaration and the assignment uses the variable. In ad_on_paused there is a comment saying availability is read before the interstitial is requested, and the returned value reflects that earlier check. That ordering is the one thing I must keep. So I fold the declaration and the call into a single statement at the same spot, ahead of ShowPopAd_New, rather than moving the hasNative call nearer to where the value is used.

The level-name helper builds `"chp" + chp + "_0" + xx + level` into lvStr and returns it. getlvID computes `chp * 1000 + level` into index and returns it. Both locals add nothing, so I return the expressions directly. The xx logic above, which may set xx to an empty string, stays as it is. Only the final assembly changes.

This is purely a readability cleanup. The order of SDK calls, the banner/native toggling in ad_on_loading and the return values should all match the current code exactly. I'd still double-check that nothing else in each method reads isShowNative before the call. Given the adjacent lines, nothing can. A test worth having would check that getlvID yields chp * 1000 + level for a few inputs. It would also check that the level string format is unchanged whether or not xx becomes empty. For the ad methods, a test with a stubbed SDKAgent should confirm that hasNative is queried before the pop ad is requested, and that its result is what gets returned.